In IMViewPresenter, the two anonymous callbacks that receive the DID number from Utils.getDidNumber call their result parameter just `s`. That makes it hard to see, at the call to hangupAndMakePSTNCall, what value is being dialed. Give the parameter a descriptive name in both places, with no change in behavior.

In IMViewPresenter there are two places that call Utils.getDidNumber with an IMResultCallBack<String>. One handles link data and the other handles the AI button of type DID. Each onResult takes an ErrorCode, a String named `s` and an Exception, and hands `s` directly to hangupAndMakePSTNCall(context, s). The string is the DID number that gets dialed, but the name `s` doesn't say so. Anyone reading the call has to go back to getDidNumber to find out what it holds.

I'll rename the parameter to `didNumber` in both callbacks and update each hangupAndMakePSTNCall call to match. The type, the order of the arguments and the handling of errorCode and e all stay exactly as they are. This is a pure rename, so nothing needs a new test. Existing tests of the DID dial path, if there are any, should pass unchanged. Because the parameter is local to each anonymous class, no other code is affected.